When the synchronous writer uses a key too long for the store, `set()` throws before any operation exists. The failure handler then calls `cancel()` on a null operation, so the error escapes and the write is never counted. The async writer's handler has the same flaw. Each failed write should count as exactly one failure, and the thread should keep running. Benchmark numbers are only trustworthy if failures are counted.

In `WriteSyncThread`, the `RuntimeException` handler calls `setOperation.cancel()` without checking for null and then increments `failureCounter`. When `set()` itself throws, as it does for a key that is too long, `setOperation` is still null. The cancel call throws a NullPointerException, and the counter increment is skipped. `WriteAsyncThread`'s `NullPointerException` handler does the same thing and could also fail to return its write token. I guard both cancels with a null check. I keep the existing catch structure rather than moving `set()` outside the try, because a throwing `set()` should still be counted as a failure. While I am in these files, I also count a failure when `WorkerThread` cannot build its client, replace the TODO there, and close the properties `FileReader`s.

For the test, I configure only one sync writer with `cb2test.writesync.keylength` at 300 and zero async and read threads. I poll until its `getFailureCounter()` reaches at least 2, so I know the loop survives repeated failures. I also assert that `getSuccessPositiveCounter()` is 0. For the async writer, I check that a throwing set counts one failure, returns the token and leaves the reaper queue empty.